The Koin content module's definition code is hard to read and review. The local that holds the factory for CategoryRepository is named after app language. The root scope qualifiers and secondary-type lists are numbered qualifier, qualifier2 … qualifier10 and secondaryTypes … secondaryTypes10, so matching one to its pack (alphabet-en, animals, shapes and so on) means counting blocks. A plain "qualifier" also gets confused with the named qualifier that separates the packs. Each local should be named for the registration it belongs to. Runtime behaviour must stay exactly the same.

Today `defineModule` in ContentModule registers one CategoryRepository singleton and then nine AlphabetPack singletons. All nine packs share the AlphabetPack class and are told apart only by named qualifiers such as "alphabet-en", "body-parts" and "fruits-vegetables". Every block follows the same steps. It takes the root scope qualifier from `scopes`, creates an empty secondary-types list, and builds a BeanDefinition with the `singleton` kind. It then wraps that in a SingleInstanceFactory and indexes it on the module. The behaviour is fine. The naming is the problem.

I see two causes of confusion. First, the factory object for the repository is an `AppLanguageDefinition` stored in `appLanguageCreate`, yet it is passed as the creator for CategoryRepository. Anyone reading it wonders whether the wrong definition is wired in. The type name is unclear, but this block registers the repository, so the local should say that. I'll call it `repositoryCreate` and leave the type alone, since renaming the class reaches beyond this module. Second, the numbered `qualifierN` and `secondaryTypesN` locals carry no meaning. The word "qualifier" is also doing double duty. BeanDefinition takes both a scope qualifier (first argument) and a named qualifier (third argument), and in the pack blocks the named one already sits in a local like `alphabetEnName`. A bare `qualifier2` next to `alphabetEnName` invites swapping the two arguments in a future edit.

So I'll name each local after its block's prefix, which already exists in the code: `repository`, `alphabetEn`, `alphabetUk`, `animals`, `bodyParts`, `colors`, `fruits`, `numbers`, `shapes`, `vehicles`. Each gets a `…ScopeQualifier` and a `…SecondaryTypes`. I considered an alternative the code itself suggests: hoist one shared root qualifier and one shared empty list, since every block calls `getRootScopeQualifier()` and `CollectionsKt.emptyList()` the same way. That would shrink the file. But it changes the shape of each block and makes the blocks less uniform to compare, so it is a bigger step than this cleanup needs. Per-registration names keep each block self-contained and leave the shared `singleton` and `scopes` locals as they are.

Edge cases are about not changing meaning. Every argument must land in the same position as before. The named qualifier stays third, and the creator stays fourth. The "fruits-vegetables" string is used by callers verbatim, so it must not be touched. Nor should the comments explaining that the nine packs share one type and differ only by name. The `get_createdAtStart()` branches stay untouched. This is a rename of locals only, so nothing outside the method can observe it.

The same numbered-local pattern exists in ScreenModule and GeneralModule, so I'll apply the same convention there. In ScreenModule, `gameEngineCreate` feeds ScenarioSession, and the generator block builds ScenarioGenerator from a creator currently held as `scoreTrackerCreate`. That generator wiring probably deserves a closer look while I'm in there. Some definition classes elsewhere have equally misleading names, and I'll check those separately rather than fold class renames into this module.

For tests, the point to pin down is that nothing moved. The test should start Koin with the content and screen modules together. It should then check that CategoryRepository resolves as a singleton and that each of the nine named AlphabetPack qualifiers resolves to a distinct instance. That protects against two registrations ending up under one key, or a creator being attached to the wrong name.